The GangWan launchpad page sends its requests through its own request handler instead of the shared launchpad one. The two can drift apart. It should use the common handler, so its requests end with the page and show no progress dialog, like the other launchpad pages.

Right now `LaunchPadForGangWanFragment` lazily builds a `LaunchPadRequestHandler(this, context)`, which is probably its own copy of the launchpad handler. The shared `LaunchpadRequestHandler` in the container package already routes `call` through `fragment.executeRequest`, so requests are tied to the page and no dialog shows. The catch is that its constructor only takes a `LucencyNavigatorLaunchPadFragment`, so the GangWan page can't pass itself. Rather than keep a parallel class, or tie the GangWan fragment's hierarchy to the Lucency one, I'll widen the parameter to `BaseFragment`. The handler only needs `executeRequest`. I still need to confirm that `BaseFragment` exposes it and that `BaseLaunchpadFragment` derives from `BaseFragment`.

The nullable context passes through to `RequestHandler` as it does today. After switching the import and the lazy initializer, I'll check whether the old handler class has other users and remove it if not. The Lucency page should still compile against the wider type. A test should pin down that a GangWan request goes through the fragment's `executeRequest`, shows no progress dialog, and is dropped when the page goes away.